Three classes now live in a different package: the global application class TdfGlobalApp, the AbstractTemplateMainActivity base activity, and TemplateConstants. The seat-type settings screen and its neighbours still import them from the old `phone.rest.elnolin` paths, so they no longer compile. They should build against the new location and behave exactly as before.

This activity imports `TdfGlobalApp`, `AbstractTemplateMainActivity` and `TemplateConstants` from `phone.rest.elnolin.base.application` and `phone.rest.elnolin.template`. Those three types have moved under `phone.rest.zmsoft`, which breaks the imports. Other names under the same template package, such as `HelpItem`, `HelpVO` and `Constans` in `tempbase`, are not part of the move. The fix is to repoint only those three imports to `phone.rest.zmsoft.base.application` and `phone.rest.zmsoft.template(.constants)` and leave everything else alone. I won't add a broader rename of the elnolin paths, because sibling classes like `HelpVO` and `template.utils.BtnBar` keep their old package and would break.

The same three-import edit has to happen in every file that extends `AbstractTemplateMainActivity` or reads `TdfGlobalApp`. That covers the other waiter-setting activities, the takeout map screens and the counter-rank setting module. After it, I'll grep for any leftover old import. No runtime behaviour changes, so the check is that every affected module compiles and this screen still launches and loads its help content.